When the wardrobe filter screen opens, the season checkboxes do not reflect the seasons the user has already chosen. The boxes are re-emitted unchanged every time the filters change, so previously applied filters look cleared. The season checkboxes should come up checked for exactly the seasons currently stored, so the user can see and adjust the active filter.

In WardrobeFilterViewModel, init calls loadFilters and then collects wardrobeUseCase.getFiltersFlow(). On each emission, initSelectedSeasons maps every SeasonCheckbox to it.copy() with no arguments. Nothing from the emitted value is read, so the checked state never follows the stored filters. The use case is also changing: setFilters now pushes a WardrobeFilters value into filtersFlow. That value is null when the list is empty. Otherwise it holds the season list built with SeasonEnum.valueOf. Callers read filtersFlow as a property instead of calling getFiltersFlow(), so WardrobeViewModel needs the same update.

I am passing the emitted WardrobeFilters? into initSelectedSeasons. Each SeasonCheckbox gets isChecked set to whether filters?.season contains its season. Comparing with `== true` turns a null emission into every box unchecked, which is what cleared filters should show. Non-season entries pass through untouched. loadFilters still runs before collection starts, so the list exists when the first value arrives. A test should set filters through the use case and check that exactly those season boxes are checked. It should also check that clearing the filters unchecks all of them.